The shared activity base class no longer builds. Many of its calls go through short single-letter names on Intrinsics, AlertDialog.Builder and NavController that the libraries the project builds against probably do not provide. On top of that, other screens call helpers and lifecycle hooks on it that it does not have, such as setupViews, observeModels, showToast, dpToPx, runWhenGranted and setCustomKey, and they expect getCurrentDestinationId. I want the base class to compile against the real APIs, keep its current dialog and lifecycle behaviour, and offer everything those screens expect, so the app builds again.

Today BaseActivity makes its null checks through Intrinsics.c and Intrinsics.b. Its dialogs are built with chained builder.a(false).a(contentId).b(...) calls, finished with a() or c(). currentDestinationId reads findNavController.a() and destination.h() off a type called androidx.navigation.i. Those names are unclear and do not match the public Kotlin, AppCompat and Navigation APIs. Each one maps clearly to its readable counterpart: checkNotNullParameter and checkNotNullExpressionValue, setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, setView, create and show, and getCurrentDestination with getId on NavDestination. The fragment base and the custom views are moving to the same readable names, so this class should match them.

The dialogs must behave exactly as before. Every dialog stays non-cancelable. A title is set only when titleId is not 0. showCustomDialog still goes straight to show() and does not dismiss for the caller. I keep the LoadingDialog that is created once and reused, but I call the single-argument constructor instead of the four-argument form with the trailing null. I need to check that LoadingDialog really has that constructor. I also rename currentDestinationId to getCurrentDestinationId because callers use that name, and every existing caller of the old name needs updating. It still returns -1 when there is no current destination.

The other screens also rely on hooks. I could ask them to override initViews, loadData and bindEvents, but they already override setupViews, onLoadData, onBindEvents and observeModels. So I add those as empty protected methods. onCreate calls each one right after its counterpart and runs observeModels last, after bindEvents. Existing subclasses see no change because the new hooks do nothing by default.

The remaining helpers are thin forwards to existing code, not new logic: lazyValue, createLazy and lazyInit go to lazyOf, which keeps NONE mode. sharedViewModel and lazyViewModelOf go to viewModel, and listExtra, listArgument and extra go to the argument delegates. hideLoading calls dismissDialog, and showToast and showToastRes go through applyStyle. The int overload of showConfirmDialog sits next to the String one and resolves by argument type, so it goes to showConfirmByResId. A few things need a look before I rely on them: ViewContextHelper.dpToPx, TaggedLoggerDefaults.logDebug, PermissionDispatcher.request and a Permission.EXTERNAL_STORAGE constant all need to exist. I also need to confirm that applyStyle is the path that already shows a short toast. toastLong uses Toast directly with LENGTH_LONG.

setCustomKey forwards to FirebaseCrashlytics.getInstance(). That needs the Crashlytics dependency in the build, which I should confirm rather than assume. runWhenGranted always asks for external storage, so it only suits the screens that want that permission. I document this on the method so nobody reaches for it for camera or other permissions.

For tests, a Robolectric subclass that records calls should pin down the hook order in onCreate: initViews, setupViews, loadData, onLoadData, bindEvents, onBindEvents, observeModels. Dialog tests should check that each dialog is non-cancelable and that a title appears only when titleId is not 0. They should also check that the confirm and cancel buttons report true and false. getCurrentDestinationId should return -1 for a controller with no destination. One test should also check that the int showConfirmDialog overload loads its message from the resource.